The layout binding classes, starting with the one for dialog_setting_video, rely on the unclearly named k3.a_2 interface and the k3.b_2.a lookup helper. That makes them hard to read and ties them to an internal package. They should use the standard AndroidX view binding interface and child-view lookup, with no change to what binding does or when it throws, so other code can treat them as ordinary view bindings.

Right now DialogSettingVideoBinding implements a_2. In bind it runs inside a labelled missingId block and fetches video180, video360 and video720 in that order through b_2.a(rootView, id). The first null lookup breaks out of the block, and the last id tried goes into the exception. The only trouble is the names. a_2 and b_2.a say nothing about what they do, and the bindings depend on the k3 package instead of the library they are meant to follow.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the labelled-break flow and the order of the checks exactly as they are. I'm not writing a local lookup helper, because the AndroidX one already does this job and keeps every binding alike. The same swap has to happen in the other bindings, such as DialogCallMenuBinding, DialogCallMenuLandBinding and the layout_* bindings. I still need to check that the viewbinding dependency is declared and whether anything else still uses k3. Tests should cover two things: binding a full layout fills all three TextViews, and a layout missing video360 throws with that id.